Taking a photo with the camera from a chat does not work on current Android versions. The chat hands the camera app a plain file address for the picture, and newer systems refuse to pass that kind of address to another app. The same hand-off is used when setting the profile avatar or the background picture. Taking a picture from the chat's photo button should open the camera, and the finished shot should be sent as an image message. The picture file should also be kept on the device. The camera is a basic way to share pictures in chat, so it needs to work.

Today, when the user picks the camera option in the chat's photo dialog, `ImFragment` builds a path from the upintech folder plus the current time in milliseconds with ".jpg". It stores that path in `imagePath` and puts `Uri.fromFile` of it into the "output" extra of the capture intent. On newer platforms the system rejects a file:// address passed to another app inside an intent, so the camera never starts. `UserBgActivity` has the same problem with its fixed "faceImage.jpg" on external storage.

I want to keep the design where the camera writes to a file the app chose and the result handler reads it back through `imagePath`. That is why I am not switching to the small thumbnail the camera can return in the result data. Only the way the location is handed over changes. I will use `FileProvider.getUriForFile` with the "com.renrolin.upintech.fileprovider" authority, so the camera receives a content address that resolves to the same file. This only works if a provider with that authority is declared and its path configuration covers the external-storage folders these screens write to. That setup probably lives in the manifest and a paths resource, and I still need to check it. I also need to check whether the camera is given write access to the address.

Some edge cases matter here. The chat checks that external storage is mounted before it starts the camera, so a test has to set that state first. The file name must survive the hand-off, because the message is later built from `imagePath`, not from the address. In `UserBgActivity`, the menu choice 3 should open the camera the same way choice 1 does. Because the profile screens from earlier tests stay registered on the shared EventBus, the profile tests need a fresh default bus for each test.

The chat test should act like the camera app. It opens the photo dialog, picks the camera entry at position 1 and checks that the started intent is `ACTION_IMAGE_CAPTURE`. Then it writes a small JPEG through the content resolver to the given output address and returns `RESULT_OK`. After that, the chat should show a single sent "[图片]" row, and the stored message should have type 3. The message's `img_url` should point to a non-empty file whose name matches the address's last path segment. That pins down that the writes made through the provider land in the file the chat sends.